Two problems block users today. First, when the database has no `message` value, the main screen crashes after the user answers YES to the age question. It should treat a missing flag as false and route to the Search screen. Second, the sign-in and sign-up screens reject reasonable passwords, such as ones containing digits or punctuation, and show "Is empty" even when a password was typed. Any non-empty password should be accepted, and "Is empty" should appear only when the field really is empty.

In `MainActivity`, the `ValueEventListener` reads the flag with `p0.getValue(Boolean::class.java)!!`. If the `message` node is absent, `getValue` returns null, and the non-null assertion throws inside `onDataChange`. A missing flag should mean the same as false, so I replace the assertion with `?: false`. That keeps `temp` a plain Boolean and sends users to `Search` exactly as an explicit false does. I also consider failing loudly or showing an error, but a missing remote config value is a normal state for a fresh database, and routing to the default screen is the gentlest outcome.

For the password fields, both `SingInActivity` and `SingUpActivity` run the password through `RegexTool.checkName`, which is probably meant for names. The error text says "Is empty", but the check actually fails on a password like "s3cret!", which is confusing. The message states what the rule should be, so I change both checks to `text.isEmpty()`. I leave `RegexTool` in place for the name fields, since it probably still does the right job there.

The tests need to pin down all of this. `afterAgeQuestion` takes a `Boolean?` and writes `{}` when given null, so `yesRoutesByTheDatabaseFlag` can assert that a missing flag routes to `Search`. In the sign-in flow, the step that checks the empty-password error should type only the login. Before, it also typed "abc", which meant the assertion relied on the regex rejecting a non-empty password. The success paths for both screens use "s3cret!", so a password with digits and punctuation must get through to `SearchActivity`.